Several public methods on the device classes have parameter names that are misspelled or misleading, and these names show up in IDE hints and in the generated Javadoc. FeliCa read takes `_server_code`, though the value is a service code. FeliCa write calls its block payload `Meum_FeliCa`. CA certificate loading takes `CACertDate` where "data" is meant. The LCD label and color updaters both call their input `returnedString`, even though it is passed in and, for color, is a byte array. The names should describe what callers actually pass, and the documentation should match. Behavior and signatures must stay the same.

The device class exposes thin wrappers. `felica_read` and `felica_write` forward to the shared `felica` helper with command bytes 0x13 and 0x14. `device_loadCertCA` forwards to `call(0x84, 0x01, ...)`. `lcd_updateLabel` and `lcd_updateColor` forward to `lcd` with 0x27 and 0x28. The logic is fine, but the parameter names read wrong. `_server_code` is inconsistent with `felica_write`, which already uses `service_code` for the same thing, and the doc comment says "service". `Meum_FeliCa` gives no hint that it holds 16-byte blocks. `CACertDate` is a typo. `returnedString` on both LCD setters suggests output, when these are an input label and a color byte array.

I'm only renaming parameters. Java parameter names are not part of the method signature, so existing callers compile unchanged, and the argument order and values passed to `felica`, `call` and `lcd` stay identical. I also considered renaming the methods themselves or reshaping the FeliCa API. That would break callers for no functional gain, so I'm leaving method names alone. For the new names I pick `service_code` to match the sibling method, `block_data`, `CACertData`, `label` and `color`. I'm also updating the inline doc on `felica_write`, which mentions `Meum_FeliCa` by name.

The public facade class `IDT_NEO2` mirrors these methods with the same bad names in both signatures and `@param` tags, so it gets the same renames so its Javadoc agrees. While there, its `ctls_removeConfigurationGroup` parameter `valueTLV` is really a group number, so it becomes `group`. I'll grep for lingering references to the old names in comments elsewhere. No behavioral test is needed. The existing tests, or a simple compile of callers, should confirm each wrapper still passes the same command bytes and arguments through.